The chat tests repeat the same place-picking sequence word for word. ChatPlaceAndCardTest and GroupChatTest each open "+", tap 位置 then 发送位置, search ChoiceLocationActivity for 钟表, pick 时光钟表城, confirm with 确定 and hand the result back. If that flow changes, every copy has to be fixed by hand and the copies can drift apart. I want a single shared way to send that place from an open chat, so each test only says that a place is sent and keeps its own checks on what arrives.

Right now both the one-to-one place test and the group place test drive the full picker themselves. Each taps through "+", 位置 and 发送位置, then gets the started ChoiceLocationActivity through ChatFixture.started. It types 钟表 into R.id.et_content, fires IME_ACTION_SEARCH, waits for 时光钟表城, taps it, clicks 确定 and passes the result back with ChatFixture.returnResult. The steps are identical in both tests. Only the assertions that follow differ: lastIs for the direct chat, lastInGroupIs for the group.

ChatFixture already holds the helpers this sequence uses (started, tapItem, returnResult), so the natural home for it is a static sendPlace(AppDriver) method there. It reads the same as before but can call those helpers without the class prefix. I keep it to the exact search term and place name the tests use today. I don't add parameters, because nothing asks for a different place yet and the callers still assert on the message type and content themselves. The helper only returns once the result has been handed back, which is the same point at which each test starts its waitUntil now.

ChatFixture then needs the imports for EditorInfo, EditText and ChoiceLocationActivity. It probably already imports ActivityController, since started returns one. In both test classes those same imports become unused and come out, along with ActivityController. R is still used elsewhere in the tests, so it stays. Test behaviour should not change: each test still waits for the place message to land and checks its contents as it does today.